The palette item buttons have three problems. Under the Kunststoff look and feel the component, which is a JLabel, gets a button UI delegate instead of a label one. When a snippet is dropped or inserted, the editor chosen is simply the first open editor, even if another editor is the one actually on screen, so text can land in a hidden file. A snippet with an unpaired "@" marker crashes the parameter parsing with an exception. The buttons should render with a proper label UI, target the visible editor when there is one, and tolerate stray "@" characters.

PaletteItemButton extends JLabel, but updateUI installs a MetalButtonUI when the look and feel's display name is "Kunststoff". A button UI delegate on a label is the wrong match. It expects button models and state that a JLabel does not carry. The fix is to install MetalLabelUI in that branch and keep the name check and the super.updateUI() fallback unchanged. I also update the import and the javadoc so they name the label UI.

findJspView walks every workspace, every mode and every top component, and returns the first CloneableEditor it meets, whether or not it is showing. That order has nothing to do with what the user sees. With several files open, the snippet can go into a background editor. I still want a fallback when nothing is visible, because the existing pane check after findJavaJspPane decides between insert and edit and needs some view to work with. So I keep the loop, return right away on an editor whose isShowing() is true, and remember the first CloneableEditor seen so I can return it at the end. I could have dropped the fallback and returned null, but that would change behaviour when editors are open but hidden. The comments at the call site and in the method should say "showing preferred, else first".

In parseClip the markers are read in pairs from ellipsis. After an "@" at index, it looks for the next "@" and takes the substring between them. If there is no partner, nextIndex is -1 and substring throws; the current comment even admits this. I break out of the loop when nextIndex is -1, so an unpaired "@" ends the marker search and the defaults found so far stay as they are. The loop already stops after three parameters, and I leave that alone. What happens afterwards with unfilled entries in defaults probably needs a look, to be sure null entries are handled where they are used.

There are some edge cases. A clip that ends in a single "@" stops cleanly. A clip with one pair followed by a lone "@" yields one default. For the editor lookup, several showing editors in different modes resolve to whichever comes first in iteration order, which is acceptable. No open editors at all still returns null.

Tests should check that parseClip on a string with an odd number of "@" does not throw and keeps the earlier pairs. They should also check that findJspView prefers a showing editor over an earlier hidden one, and falls back to the first editor when none is showing.